The VLAN forbid-ports panel loses or mishandles forbidden ports. Moving an entry from the forbidden list back to the left does not always put it back among the available ports. Applying changes while some port types (smart trunks, VC groups, plain ports) are filtered out by their checkboxes can silently un-forbid the hidden entries. The panel also fails when no VLAN is selected in the combo box, both on load and when a VLAN update arrives. Hidden forbidden ports should survive an apply, moved entries should reappear on the left, and an empty selection should not crash.

On apply, the forbidden set is built only from m_ListModel3, the right-hand list. getAllDeletedPorts and the matching added-ports step then diff it against the cached VLAN. The right list probably shows only entries whose type checkbox is ticked: m_jchkSmartTrunk for "st" names, m_jchkVCGrp for "vg" names, and m_jchkPort for the rest. If so, any cached forbidden port of an unticked type is missing from the snapshot and counts as deleted. The server then un-forbids ports the user never touched. That is the main defect.

I could rebuild the snapshot from some unfiltered model. The panel keeps nothing like that, though, and the cached VLAN is already the baseline for the diff. So I take the visible right list and add each cached forbidden port whose type checkbox is unticked, skipping duplicates. Hidden entries then stay as they are, and visible ones still follow what the user did. The prefix test has to match the one used for filtering, "st" and "vg" with everything else treated as a plain port. I still need to confirm that the filter code uses the same rule. One branch calls modifyForbidPortList with empty lists when the forbidden set is empty. It currently tests m_ListModel3.size() and should test the size of the combined set. Otherwise it clears everything while hidden forbidden ports still exist.

Moving left only calls removeElement on m_ListModel3. The comment says the entry was never taken out of the available list. That stops being true once the lists are rebuilt, for example by addVLanPorts or a filter change. The user then moves an entry left and it just disappears. I add it to m_ListModel2 when it is not already there. The contains check keeps that case from creating a duplicate.

addVLanPorts reads the combo selection and looks up the VLAN before clearing the models. With an empty combo it probably fails on vlan.m_forbiddenPorts. I clear both models first and return early on a null name, so the panel ends up empty rather than failing. It also ticks m_jchkPort but leaves the other two checkboxes in whatever state they had. The fill loop seems to load only plain ports, so stale ticks would misdescribe what is shown. They would also feed wrong "shown" flags into the apply merge. I reset smart trunk and VC group to unticked so the checkboxes match the lists. The observer update path calls currVlan.equals(vlanName) on the combo selection, which fails when nothing is selected. A null check that returns early is enough there.

One edge case: the apply merge looks up the cached VLAN for vlanName, and I am assuming it is present. That holds on the normal path, because the user picked that VLAN from the combo. If m_forbiddenPorts is null I guard the loop so it simply adds nothing. I cast cached entries to String, the same way the list code treats them.

Tests should cover three things. First, with smart-trunk and VC-group entries forbidden in the cache and their checkboxes unticked, applying without edits sends no deletions. Second, removing a visible plain port deletes only that port. Third, when the combined set is empty, the empty modify call still goes out, but not when only the visible list is empty. Moving an entry left should make it appear exactly once in the available list. Loading with an empty combo and sending an update with no selection should both complete without an exception.